The home template feed in ASHomeModelAdapter, the retouch guide lookup and the detail-page feed all ask for the same template feed, but each names the request fields differently, so it is hard to tell whether they send the same request. All three should build it the same way, with one shared set of field names, and keep their current paging behaviour.

ASHomeModelAdapter now calls AIStudioDataAPI.fetchTemplateFeed with its own names: platformType, entranceType, loadOption, templateInfo, clickTabId, funcType, additionalParams. The retouch guide manager calls fetchTemplateFeed with entry, tab, sub_entry, page_size and template_id. The detail delegate uses getTemplateFeed with channel, source, scrollType, size and more. These are three vocabularies for one request, so reviewing any one caller tells me little about the others. Making each signature match the others would still leave three entry points. I'd rather have all three call one shared builder with a single field set: platform, enterFrom, direction, limit, commentTime, articleId, lastLocation, templateId, tabId, tabName, reqExtras.

For the home feed, the mapping has to keep what it does today. platform stays "mobile". A null enterFrom still goes out as "". direction is "ENTER" when newest is true and "DOWN" otherwise. limit stays 10. lastLocation, templateId, tabId, tabName and reqExtras pass straight through. This feed has no comment time or article id, so I pass commentTime and articleId as null explicitly. The check of code == 0 before onSuccess stays as it is. The retouch guide manager and the detail delegate move to the same builder in this change. A test should pin the home request for both values of newest, a null enterFrom becoming "", and the two null fields.